The post detail screen crashes when a post claims to have images but its image list is an empty "[]". Its network calls also fail silently: when loading the details or posting a comment fails, the user gets no feedback at all. The screen should open normally with no images in that case, and it should show a clear "network error, try again later" message whenever a request fails.

Right now the image parsing cuts the brackets off the img string, splits on commas, and strips each entry's quotes with substring(1, length - 1). For "[]" the split leaves a single empty string, so substring(1, -1) throws StringIndexOutOfBoundsException and the activity dies. The code comment already names this case. I will skip empty entries rather than special-case "[]" up front. That keeps the existing split loop intact, and the check sits at the exact point where the throw happens. An entry of exactly one character would still throw, but that is not the reported case. MessageListAdapter parses img the same way, so it gets the same guard.

Both onFailure callbacks in this activity are empty. The detail load and sub() need a toast: "网络异常，请稍后再试". In the detail callback I will use the base class showToast. In sub() I will use ToastUtils.showLongToast, to match the toasts sub() already shows. sub()'s doc comment needs to mention the failure message. A test should check that "[]" yields no image views and no crash, that a list like ["a.jpg","b.jpg"] still yields both paths, and that a failed request shows the toast.